The Recadv 2.0 model classes register each field with a bare numeric code such as 106, 103 or 101 in setupDescriptor. A reader can't tell whether a field is written as an attribute, a simple child element or a complex child element, and a mistyped number goes unnoticed. The registrations should state the field kind by a readable name, and serialization should stay exactly as it is.

In ShipmentDetailsType_ComplexType, setupDescriptor registers shipmentId, despatchAdviceNumber, despatchAdviceDate and despatchAdviceDeliveryDate under their AsString names with String.class and the literal 106. Across the sibling classes, 106 marks simple text child elements, 103 marks fields bound to a model class, and 101 marks attributes such as the item number or the Recadv header dates. ElementDescriptor in the fenvetec model package already exposes these kinds as SIMPLE_ELEMENT, COMPLEX_ELEMENT and ATTRIBUTE. I'll import it and pass the named constant instead of the number. I'm not adding a new enum or an overload of addDescriptor. The ElementDescriptor constants keep the existing signature, and the behaviour stays identical as long as each constant equals the literal it replaces. That equality is worth confirming against ElementDescriptor before relying on it.

Every 106 in this class becomes SIMPLE_ELEMENT. The other Recadv classes need the same treatment, mapping 103 to COMPLEX_ELEMENT and 101 to ATTRIBUTE. Comments that mention the raw codes, as in TradeItemIdType and the received-item element, need rewording so they describe the kinds. A round-trip test should serialize a populated ShipmentDetails and check that all four fields come out as child elements whose text matches what went in, unchanged from before.